The search screen's view binding looks up its views by raw integer IDs such as 2131231066 and 2131230848, not by named resources. The activity's @BindView annotations and its layout ID use the same kind of literal. Any change to the resource table, such as a new view or layout or a rename, can silently renumber these IDs. Lookups then fail with a "required view not found" crash, or bind the wrong view. I want the search input binding to refer to views by their resource names so that it keeps working when resources change.

SearchInputActivity_ViewBinding currently fills ten of its fields through Utils.findRequiredView and findRequiredViewAsType with hardcoded integer IDs: topLayout, inputContainer, etSearch, ivDeleteSearchText, tvSearch, ivDeleteHistory, layoutHot, rvHot, rlHistoryLayout and rvHistory. The fields after them, emptyLayout, recyclerView and btnScrollToTop, already use R.id.emptyLayout, R.id.recyclerView and R.id.btnScrollToTop. That means R is already referenced in this file, and the file is half converted. The problem is that the literals are only correct for one particular build of the resource table. Each lookup is "required", so a shifted number throws at bind time instead of failing quietly. A shifted number can also match a different view of a compatible type, which would be worse.

The fix is to swap each literal for its named R.id constant. The names follow the snake_case form of the field names: top_layout, input_container, et_search, iv_delete_search_text, tv_search, iv_delete_history, layout_hot, rv_hot, rl_history_layout and rv_history. I should confirm that each of these IDs exists in the search input layout and that the type passed to findRequiredViewAsType matches the view declared there. Only the ID argument changes. The "field '...'" description strings and the class arguments stay as they are, so a failure still produces the same error text. I am not replacing ButterKnife with findViewById or view binding. That would be a much bigger change, and the other generated bindings in the project use the same Utils pattern.

The same literals show up in other places, so the fix has to reach them too. SearchInputActivity's @BindView annotations and its getLayoutId, which should return R.layout.activity_search_input, need the named constants. SearchResultActivity shares et_search, iv_delete_search_text and tv_search, and its getLayoutId should return R.layout.activity_search_result. Its binding class needs the same treatment. So do the adapter holder bindings for search history, search results, the video list and index recommendations. Files that do not yet import net.obdera.video.R need that import. I should also search the whole project for any remaining 2131xxxxxx literals so that nothing mismatched is left behind.

A test should inflate the search input layout and bind SearchInputActivity. It should then check that every one of the thirteen fields is non-null and of the expected type. Ideally it should do this after the resource set has changed, so the check does not depend on specific ID values. A similar inflate-and-bind check for each adapter holder would cover the rest.